The home screen tests only cover ad and error flows. Several home behaviours users depend on have no coverage. A connection attempt that never connects should give up after sixty seconds, return to disconnected, open the error screen and report a timeout event. Each drawer entry (about, privacy, speed test, map, share) should open its screen with the right data. Pressing back once should warn with "Click Back again to exit the app", and a second quick press should leave. Today, regressions in any of these would go unnoticed.

The test class already launches the home screen through Backend.launchHome against a stub server. Its helper startedActivity drains shadowOf(home).getNextStartedActivity() until it finds an intent whose component class matches the requested type. That works for screens the activity starts itself. Some drawer actions probably go through utilcode's ActivityUtils, which starts activities from the application context rather than from the activity. Those intents land on the application's shadow, so the current helper would return null for them and the test would look like the feature was broken.

So I want the helper to look at both starters, first home and then the application, draining each until a match turns up. I could instead search only the application, or write a separate helper for utilcode launches. But the tests shouldn't have to know which mechanism each drawer item uses; one helper that covers both keeps them readable. This is also why the shared Backend setup probably needs to hand utilcode the current test application. utilcode holds on to the first application it was given, and without a reset, later tests would check the wrong shadow.

For the timeout, I point the saved node id at something the server doesn't know ("no-such-node") so the attempt can't complete. I tap the connect icon and wait for the getInformation request. Then I check that the state is CONNECTING, idle the main looper past sixty seconds (61), and expect DISCONNECTED, an ErrorActivity start, and a connect_status event with returnStatus "3" whose crashReason starts with CONNECT_TIME_OUT. The event is posted asynchronously, so I await it instead of asserting right away. The end-of-attempt path may also need a look: the home broadcast receiver handling broadcast_type 1 currently skips stopConnection when the state is already DISCONNECTED. A timeout may reach it in exactly that state and still need the disconnect shown, so that guard probably has to change.

For the drawer, each click should be followed by a lookup for the expected screen. About must open AboutActivity. Privacy must open WebActivity with intent_url set to the privacy policy address the stub backend serves. Speed test must open ChooseActivity with run_speed_test true. Map must open LocalsActivity. Share produces a chooser, which I read directly from the application shadow. I assert its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the string_main_share_text resource as EXTRA_TEXT. Clicking items in sequence means leftover intents from one click must not satisfy the next lookup. Draining until the matching class appears handles that.

For back, I send two KEYCODE_BACK down events straight to onKeyDown. After the first, the activity must not be finishing, and the latest toast must read "Click Back again to exit the app". After the second, issued without advancing the clock, it must be finishing. That covers the within-window case. The expiry of the window isn't checked here.

The session timer test in a separate service test advances Robolectric's clock. That probably pushes the connection timer toward SystemClock.elapsedRealtime for elapsed time, which the looper's fake clock drives. The wall-clock value stays for timerStartTime. These new tests pin down timeout duration and outcome, drawer routing and extras, and the two-press exit.